The list item binders, including the customer list binder, extend an unclearly named base class `b_2` and override methods with one-letter names such as `f`. They should build on the MultiType library's `ItemViewBinder` with its standard method names, so the binders are readable and consistent.

Right now `CustomerListViewBinder` extends `app.ui.b_2`. Its bind override is already called `onBindViewHolder(holder, item)`, but it creates rows through an override named `f(inflater, parent)`. That mix of names suggests `b_2` follows the same contract as MultiType's `ItemViewBinder` but under unclear names. I'll switch the superclass and import to `me.drakeet.multitype.ItemViewBinder` and rename `f` to `onCreateViewHolder`. Keeping `f` would no longer override anything, and the class would fail to compile against the abstract create method. The body stays as it is, inflating `MineCustomerListItemBinding` with attachToRoot false.

This can't be done one file at a time. The other binders must move too, in Kotlin and in Java, including those extending `r2.b_2`. Their `d` bind and `e` payload overrides become `onBindViewHolder` overloads. Subclasses such as the warm-rank sender override `f`, and the recommend-goods sender overrides `createViewHolder`, so both need `onCreateViewHolder`. Whether the adapter that registers these binders accepts `ItemViewBinder` still needs a look. Beyond a clean compile, a test should confirm the rows inflate, the avatar loads, and the click `block` still fires.